The status bar and toast helpers are called under several differently named entry points across activities. In BaseActivity, styling uses setDarkStatusIcon and toasts use showToastWithDuration and showToastIfNotEmpty. The base activity should use the same consolidated status-bar and toast calls that the other screens are moving to, so behaviour and naming stay consistent.

Today BaseActivity calls StatusBarUtils.setDarkStatusIcon in onStart and again in onWindowFocusChanged when focus is gained, both guarded by isDoStyle. Its toast helpers route to ToastUtils.showToastWithDuration for resource ids and ToastUtils.showToastIfNotEmpty for strings. Other activities are being switched to StatusBarUtils.setStatusBar and ToastUtils.show, and ToastUtils imports are moving to app.util. If BaseActivity keeps the older names, it will diverge from the rest, or stop compiling if those methods go away. So I am pointing it at setStatusBar and the overloaded show(int, int) and show(String).

The isDoStyle guard and the focus check stay as they are. One thing I still need to check is whether show(String) keeps the empty-string skip that showToastIfNotEmpty implied. Callers of showToast(String) may pass empty text. I also need to check that setStatusBar still sets dark icons. I have to confirm which ToastUtils and StatusBarUtils this file imports. A test should check that an empty string shows no toast and that the duration argument reaches the shown toast.